The More tab's points-log and add-address routes are still placeholders. Opening "More/points_log" only shows the route name as text, and "More/add_address" only shows the "Add address" title. Users can't see their points balance or the history of points they earned and spent. They also can't add an address or edit a saved one. Both screens need real content. The points screen should show the balance and the log entries, newest first, with a way back. The add-address route should present the address form, both for a new address and for one picked from the list.

Right now `setupEdgeToEdge`, the "More/points_log" route, renders a padded Column holding the literal string "More/points_log". `LifecycleScreen`, the "More/add_address" route, renders a Column with the `addresses_add_address` title. Neither screen reads any data, and neither uses `onNavigate` or `onDone`. The file's header comment still calls both screens placeholders, so it needs updating.

For the points log I'll get `PointsViewModel` through `activityViewModel()`, so the screen shares the instance the activity already holds rather than creating its own. The log comes from `pointsLog`, which reflects api/point_logs. I'll display it in the order the server returns it, newest first, without re-sorting on the client.

The screen will have:
- a back TextButton calling `onNavigate`;
- the title;
- the balance through the `points_balance` string with `userId.intValue`. That field name doesn't match its meaning, but it's where the profile's points live, so the KDoc will say what it holds;
- a LazyColumn of entries, each prefixed "+" when `action` is "earn" and "-" otherwise, followed by the delta and description.

The empty case needs care. `pointsLog` is null before loading finishes and a list afterwards. I'll show `points_empty` only when the list is non-null and empty, so the "no points yet" text doesn't flash during loading. `orEmpty()` keeps the LazyColumn safe while the value is null.

For add-address, the form logic belongs with the address list screen rather than in this facade file. `AddressFormScreen` in `app.address` already covers adding and editing. Editing works through the address picked in `ViewModelState`, and the list screen resets that pick so "Add address" opens empty. `LifecycleScreen` will just delegate to it, passing `first`, `second`, `padding`, `onNavigate` and `onDone` unchanged, and its KDoc should describe the add-or-edit form. The new imports are `LazyColumn`, `items`, `TextButton`, `dp`, `activityViewModel` and `PointsViewModel`.

A test should pin down three things for the points screen: the empty-log text appears only for a loaded empty list, not a null one; the sign follows `action == "earn"`; and entries keep the server's order. For the add-address route, the test should check that `onDone` and `onNavigate` reach the form.